Three tests in the template feedback test class start a screen the same way. Each builds the activity with Robolectric, asserts that the exit trap reports setup ending at the app's start check, and then takes the activity. These three lines are copied into the feedback-page test, the template-list back test and the camera-refused test. The copies add noise, and a future change to how these screens are started would have to be made in every one. I want that startup written once, with each test simply asking for the started screen and keeping its current behaviour and assertions.

Each of these tests calls Robolectric.buildActivity on either TemplateFeedbackActivity or TemplateListActivity. It then wraps controller.setup() in exitTrap.endedByCheck and asserts true on the result. Finally it calls controller.get() and works with that instance. The controller is never used again after get(), so nothing in the tests needs it kept as a local. The only thing that varies between the copies is the activity class.

I'll pull this into one private generic helper in the test class. It takes a Class<T> with T bounded by Activity and returns T. Keeping the assertTrue inside the helper matters. If setup ever stops ending at the check, each calling test should still fail at that point, and not later on some unrelated view lookup. Returning controller.get() after the trapped setup keeps the exact instance the tests use now, so findViewById calls, layOut, onRequestPermissionsResult and the ShadowDialog checks all see the same object. I'll give the helper a short doc comment saying the screen is only started as far as its check. A reader then knows the returned activity did not finish a normal start.

I considered a JUnit rule or a @Before method, but neither fits. The tests start different activities, and the feedback-page test first clears the FileProvider cache and grants storage permissions before starting. Setup shared across every test would break that order. A plain helper that each test calls at its own point keeps each test's arrange steps where they are.

The generic bound needs android.app.Activity available in this file, so the imports still need a look. Call sites become single lines, and the rest of each test stays as it is. That includes setting TemplateListActivity.skipBackFeedback after the list is started, which must keep happening after startup as it does today. No new test is needed, because this changes no behaviour. The existing three tests, passing as before, are what show the helper starts each screen the same way the inline code did.